The watch-dial screen compares activity result codes and sets intent flags using bare integers: -1 for a successful result, and 1 and 2 for the URI read and write grants given to the camera. Comments next to them explain what each number means. The same use of -1 as a result code appears in a few other activities. The numbers are hard to read and easy to get wrong. I want the platform's named constants used everywhere instead, so the code explains itself and the comments no longer need to decode numbers. Behaviour must not change.

In this activity three launchers, for camera, crop and gallery, each check `result.getResultCode() == -1` before acting. Camera success builds a File from the cache directory and `NAME`. Crop success calls `presenter.loadData()`, and any other code is logged as "CROP fail:". Gallery success reads the returned Uri and its scheme. In `launchCamera`, the IMAGE_CAPTURE intent gets `addFlags(1)` before the FileProvider Uri is built, and `addFlags(2)` after the "output" extra is set. The code works, but the meaning lives only in comments, and one of them opens by saying that -1 is Activity.RESULT_OK.

The fix is a plain substitution with no change in meaning. `RESULT_OK` is inherited from Activity and equals -1. The check sits inside an anonymous callback, so it might seem to need qualifying as `WatchDialActivity.RESULT_OK`. It doesn't, because the static constant resolves through the enclosing class. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1 and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is 2. I could merge the two `addFlags` calls into one OR'd call, but I'd rather keep their current positions so the structure stays the same and any review only has to check that the values match. The comments get trimmed to what still says something useful: a cancelled capture leaves the list unchanged, and the write grant below is what lets the camera write to the URI.

There are no edge-case changes. Every comparison stays strict equality with the same value, so a cancelled result (RESULT_CANCELED, 0) or any other code still goes down the same path as before. The gallery branch still calls `result.getData().getData()` without a null check. That is outside this cleanup and I'm not touching it. The flags still accumulate on the same intent, so the camera gets both grants as before.

The same -1 habit shows up in other activities. EditTurnOffPasswordActivity's `setResult(-1, intent)` and both `setResult(-1)` calls in SportSetActivity, on the title-bar back arrow and in `onBackPressed`, should switch to `RESULT_OK` too, along with the comment there that mentions result code -1. Other bare numbers in those files, such as the colour resource id passed to the title bar, are left for now. A test can't see a constant substitution directly, so what matters is that behaviour stays fixed. An instrumented check could confirm that a RESULT_OK crop triggers a reload and a cancelled one doesn't, and that the camera intent carries both grant flags. It would also be worth confirming that callers of SportSetActivity still receive RESULT_OK on back navigation.